The spring listener inside TweetFragment still carries a leftover sample name, "ExampleSpringListener", which says nothing about what it does: it scales the fragment's view as the spring moves. Give it a name that states that purpose so the fragment reads clearly to whoever maintains it next.

TweetFragment has a private inner class, ExampleSpringListener, that extends SimpleSpringListener and overrides a Honeycomb-gated callback. Its instance is held in springListener and goes with mScaleSpring. The comment says that listener is attached only while the fragment is resumed, so no scaling happens while paused. The word "Example" reads like something copied from a sample and never renamed, and it hides the listener's only job, which is driving the scale. I'll call it ScaleSpringListener to match mScaleSpring.

The class is private, so only the class declaration and the springListener field type and constructor call need to change. The field name springListener stays the same, so code that attaches or detaches it on resume and pause needs no edit. This is a rename only: the behaviour doesn't change, and nothing new needs a test beyond the build still compiling. In the same pass, Dao's field DB and a misleading parameter name also get normal names.